The fragments' onCreateView methods cast every findViewById result to its widget type, such as RecyclerView, LinearLayout, ProgressBar and TextView. These casts are redundant and clutter the view-binding code. The lookups should stay as they are, just without the explicit casts, so the code reads cleaner and stops raising redundant-cast lint warnings.

In DownlineFragment's onCreateView, recyclerview, llytAddView, prg_hisotry and tv_response are each assigned a findViewById result with an explicit cast. findViewById is probably the generic form that infers the type from the assignment target, which would make these casts redundant. That probably also depends on the project's compile SDK level, so I still need to confirm it. The same pattern appears in ChatRoomFragment, NotificationFragment, HowtoEarnFragment, PersoanlMsgFragment, RechargeFragment, WalletFragment and probably other files, so I'm cleaning it up everywhere together rather than one file at a time.

The change drops only the cast. The IDs, fields, ad-type branching and the network check stay as they are, so behaviour should be unchanged. One edge case: if a field's declared type ever disagreed with the actual widget, the failure would show up at the assignment instead of at the old cast, which amounts to the same thing. The casts may have been the only use of some widget imports, so those need checking. There is nothing new to test beyond the code compiling and the screens still inflating.